Troubleshooting currently starts whenever the device's network changes, whatever kind of network the user is on. It should start only for the user's own non-public networks (wireless or FTTH). On a public network the app should make no service-activation call and queue no troubleshooting work. The network-type handler the main screen relies on also needs to fit cleanly with the rest of the screen's observers. That way Kotlin callers can hand it a typed network-type value, and it builds its data stream through the supported lifecycle API.

Today `NetworkTypeObserver` is a raw `Function1` whose `invoke(Object)` casts its argument to `UserNetworkType`. For a non-public network it constructs `CoroutineLiveData` directly, using `ActivateService` and a 5000 ms timeout, and subscribes with an `observers.LiveDataObserver`. In `MainActivity`, the network-change result goes straight to `workManager.enqueue(workRequest)`, so the public check in this class never gets a say. I want a network change to trigger a network-type lookup instead. The activity would then observe the view model's `networkType` and pass each success value to this observer. Only then does the public/non-public split actually gate activation and troubleshooting.

For the activity to pass `NetworkTypeObserver(this, workManager, workRequest)` to `getSuccessIfPresent`, the class should declare `Function1<UserNetworkType, Unit>` with a typed `invoke` rather than take `Object` and cast. I'll build the LiveData through `CoroutineLiveDataKt.liveData` with the same context, timeout and block, rather than calling the `CoroutineLiveData` constructor. The builder is the public entry point, and the constructor is probably not meant to be called from outside the library. For the subscription I'll use `ForwardingObserver` with kind 2, the shared forwarding class other screens use, instead of `observers.LiveDataObserver`. `ForwardingObserver` itself has to call `invoke` on its function rather than the unclear `m`.

Edge cases: `checkNotNullParameter` still rejects a null network type. Public networks return `Unit` right away with no side effects. The 5000 ms keep-alive stays, so a short stop and start doesn't rerun activation. However, every non-public emission still creates a fresh LiveData and observer tied to the activity. A test should check three things: a public type enqueues nothing and never calls activation, a non-public type observes the activation stream, and a success from that stream reaches `SuccessEventHandler` with the given request.